On the new-task screen, the poster carousel sits in a box only 60% of the screen wide, so the side posters of the gallery effect get squeezed or cut off. The carousel should span the full screen width, and the front poster should keep its 9:16 shape.

Right now setPicWH makes the banner 0.6 of the display width and sets its height to that width times 16/9. The gallery effect, setBannerGalleryEffect(80, 10), probably reserves 80 + 10 dp on each side for the neighbouring posters inside the banner's own width. So the front poster ends up much narrower than the box, and its 9:16 height no longer matches. That leaves the layout distorted and leaves no room for the neighbours.

I'll make the banner the full display width. Then I'll work out the front poster's width as that width minus twice dp2px(80 + 10), using the library's BannerUtils, and base the 9:16 height on that front width. The 80 and 10 here must stay in step with the gallery-effect call. I'll note that in the javadoc. On a very narrow screen the front width could go to zero or below, so that still needs a check. A test should confirm the front page measures 9:16 on a few screen widths.